The method in QfqSgCustomerConfig that reads the package's ".cert.pem" asset opens an InputStream and never closes it, whether it reads successfully or fails partway. Repeated calls leak file handles. The stream should be released on every path, and the returned text and the empty-string fallback on error should stay as they are.

Right now the method builds the file name from context.getPackageName() plus ".cert.pem" and opens it with context.getAssets().open. It wraps the stream in a BufferedReader over an InputStreamReader and appends each line with a trailing newline to a StringBuilder. Then it returns the result. Nothing ever calls close. If readLine throws, the catch on Throwable returns "" and the stream is simply dropped. I could add a finally block with a null check and a nested close. A try-with-resources around the InputStream is shorter, though, and it closes the stream both on the early return and on an exception.

Closing the InputStream is enough, because the reader wrappers hold nothing of their own beyond it. The placeholderInt and placeholderFloat calls have an unclear purpose, so I keep them in the same order inside the block. Moving the return inside the block is fine, since the resource closes before the value leaves. A failure during close is still caught by the outer catch and gives "". A test should check that a present asset comes back with newline-joined contents, that a missing asset gives "", and that the stream is closed after a normal read and after a read error.